Our settlement screens (the coupon editor, payment, order-complete, delivery and JD card screens) are already declared with their concrete presenter type, yet every call site still casts the presenter back to that same type before using it. The casts are noise, they hide what the generic base class is supposed to give us, and they fail only at runtime if the presenter type ever drifts from the declaration. I want these screens to use their presenter directly through the typed accessor, with behaviour exactly as it is now, so mismatches surface at compile time.

In this activity every presenter call goes through a cast of getPresenter() to EditCouponPresenter. That covers attachUI in onCreate, loadCouponData at the initial load, on the exception-type-1 retry, after the password reset and in the receipt helper's onReload callback, useOrCancelCoupon both on a coupon click and on return from opening the password, and getCouponUseExlianMsg behind the right button. The class is already declared as SettlementMvpBaseActivity<EditCoupo…>, so the type argument names the presenter. The casts would be needed only if getPresenter() did not hand back that type parameter.

The cause is in the base classes, not here. For the casts to go away cleanly, getPresenter() in SettlementMvpBaseActivity, MvpBaseActivity and BaseSettlementMvpFragment has to be declared to return the presenter type parameter rather than a general presenter type. Whether each of them already does, or is being changed to, still needs a look. Once it does, each cast is a no-op that only repeats the declaration. Worse, it would quietly allow a wrong declaration to compile and then throw ClassCastException at runtime. Dropping the casts moves that check to the compiler. The other path the code suggests is to keep a typed field of the presenter in each screen. I would rather not, because it duplicates state that the base class owns and adds another place to forget to initialise.

There are a few details to hold on to. The cast on the result of getCouponUseExlianMsg to ArrayList<ListDialogEntity> is a different cast, on the return value, and it stays. Only the cast on the presenter goes. In SelectPaymentAndDeliveryActivity the code reaches getPresenter().model directly. That compiles only if model is visible on DeliveryPresenter from that package, which it must already be, since the cast version compiled. The call arguments, including the null coupon with true after the password step and the EditYouHuiLipinActivity.this receivers inside anonymous listeners, stay untouched. This is purely a typing change and must not reorder or alter any call. Calls made from inner classes resolve getPresenter() on the enclosing activity, so their typing is the same.

The same pattern has to be swept everywhere the presenter is cast back to its declared type: JDCardBindActivity with BindJdCardPresenter, PaymentActivity with PaymentPresenter, CompleteOrderActivity with CompleteOrderPresenter, SelectPaymentAndDeliveryActivity with DeliveryPresenter, and JDCardFragment with JdCardPresenter. That includes prepare, requestJDCardData, requestUseRules, useOrCancelJDCard and refreshOpenPassword. There are probably other MVP screens in the module, and a search for casts around getPresenter() should catch any I miss. Any screen whose declared type argument disagrees with the presenter it actually creates will now fail to compile, and that is the point.

For verification, the main check is that the module compiles with no casts on getPresenter() left. Behaviour should be identical. A useful test would pin down that getPresenter() on one of these screens returns the presenter instance the base class created, typed as the declared presenter. It should also confirm that attachUI in onCreate still wires the screen to it, so loadCouponData and useOrCancelCoupon keep reaching the same object as before.